Tab pages have no shared way to be told to reload everything or to refresh only the signed-in user's part, so each one would need its own ad-hoc handling. The fragment base class should offer both as optional refreshes, keeping its status-bar styling and delayed-load countdown working.

Right now BaseFragment overrides two parent methods whose names, L() and m(), are unclear. L() styles the bar through ImmersionBar.with(this), using ColorUtils.getThemeColor() for the navigation bar and dark navigation icons. m() calls super.m() and then VelvoLinHelper.showCountdownForFragment(this), so it looks like the lazy-load-after-view callback. I want these overrides to carry names that say what they do, initImmersionBar and onLazyAfterView. That only works if ImmersionFragment actually declares methods with those exact signatures, which still needs a look. Keeping @Override means a wrong name fails at compile time instead of quietly leaving the bar unstyled or the countdown never shown. The super call in onLazyAfterView has to stay.

For the refresh need, I add two public no-op methods, refreshPage and refreshUserInfo. I make them empty rather than abstract so that existing fragments that are not tabs don't each have to implement them, and tab pages override only what they need. Whatever hosts the tabs still has to call these methods, and wiring that up is probably separate work. A test should check two things: that the countdown still appears after lazy loading, and that calling either hook on a fragment that does not override it does nothing.